The agent audit contract's view callbacks have misleading names. showLoading2, hideLoading2 and showError actually report that an application was opened, rejected or cancelled, and showAgentAuditList delivers a single audit's detail. Rename them so anyone wiring the audit detail screen understands what each callback means.

Today AgentListView declares showLoading2, hideLoading2 and showError. They sit under a comment saying they are separate loading and error hooks alongside MvpView's. That is not how they are used. AgentAuditPresenter calls showLoading2 when openAgent succeeds with code 1, hideLoading2 when rejectAgent succeeds, and showError when changeApply succeeds. AgentAuditDetailActivity reacts to the first two by relaunching itself with the audit id and a "just" flag, and to the third by posting an AgentAuditRefreshEvent. showAgentAuditList gets one AgentAuditListBean and stores it as auditDetail.

I am only renaming, not restructuring, because the behaviour is correct and only the names are wrong. The new names are onAgentOpened, onAgentRejected, onApplyCancelled and showVerifyInfo, and I am updating the interface Javadoc to match. The presenter call sites, the presenter Javadoc and the activity overrides have to change together, or the build breaks. I still need to check whether any other class implements AgentListView. The compiler will catch any I miss. A test should verify that each success path invokes the correctly named callback and that a non-1 code still falls through to showToast.